The shared UI helper in `com.google.android.exoplayer2.util` is now called `UiUtils` instead of `UiHelpers`. This view holder, and the other callers that resolve the primary locale or convert dp to pixels, still refer to the old name. They need to point at the new class so the project compiles again. Locale detection and icon sizing must behave exactly as before.

Right now `SolviraBaseViewHolder` imports `UiHelpers` and uses it in two places. The first is the lazy `isChineseLocale`, which checks whether the primary locale string starts with "zh" and returns true if anything throws. The second sizes the file-type icon drawable to `dpToPx(15)` square before inserting the ":" placeholder and the icon span. The helper class has moved to the name `UiUtils`, so these references no longer resolve. The fix is a plain rename of the import and both call sites. The method names `primaryLocale` and `dpToPx` and their arguments stay as they are, so behaviour does not change. I am not adding a typealias or a wrapper to keep the old name alive. That would only postpone the cleanup, and the callers are simple to update directly.

The same rename is needed everywhere the old name appears. That includes the LaTeX dialog, the editor setup factory, the tag edit dialog, the paywall activity, the tree adapter and drag callback, the color view holder, the bitmap drawer, and the video fragment, which uses the fully qualified name instead of an import. A project-wide search for `UiHelpers` should come back empty once I am done. Any test should confirm that `isChineseLocale` still falls back to true when the lookup throws, and that the icon bounds are still 15dp converted to pixels.